The zone screen (ZbSMZoneActivity) wires its pull-to-refresh and load-more through short, unclear names: Q, a, b and c on the refresh layout, and the listener types d_2 and i_2. Nobody can tell from reading it which callback refreshes and which loads the next page. The screen should use the SmartRefreshLayout API by its readable names, as other screens do, with the same paging behaviour as now.

Right now the activity registers a single listener through refreshLayout.Q with an anonymous d_2. Its callback a resets page to 1 and calls fetchDynamics. Its callback b increments page and calls fetchDynamics. When the zoneDynamicList observer fires, it calls refreshLayout.a() and then refreshLayout.c(), and it does this before checking bean.status. The fans fragments and PersonalDetailsActivity are being moved to the com.scwang.smartrefresh.layout names. Those files show that P/c_2/a map to setOnRefreshListener/onRefresh, O/b_2/b map to the load-more side, a() maps to finishRefresh and c() maps to finishLoadMore. So for this combined listener, Q with d_2 is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and i_2 is RefreshLayout.

I'll keep the single combined listener instead of splitting it into separate refresh and load-more registrations. That preserves the current structure, and PersonalDetailsActivity uses the same form. The observer keeps ending both states on every emission, including non-200 responses, so the spinner never hangs. This screen makes no no-more-data call, and I won't add one. The imports of fc.i_2 and jc.d_2 become the smartrefresh RefreshLayout and OnRefreshLoadMoreListener. A test should pin two things. A pull sets page to 1 and triggers a fetch, and a load-more increments page. Any emission from zoneDynamicList, whatever its status, finishes both the refresh and the load-more states.